ItemAdapter reads the wrong field for each row kind's view type, and it treats partial-change payloads as the wrong class. Rows can get the wrong holder, and partial updates can fail. Each row kind should report its real view type, and grouped payload updates should bind correctly.

In getItemViewType, ItemAdapter switches on kind. For case 0 it casts to FileListItem and returns item.viewType.id. Otherwise it casts to FileItemBase and returns item2.viewState.viewType. The two field names look crossed. I need to confirm against those classes, but probably the int lives in viewType.viewType for FileListItem and in viewState.id for FileItemBase. I'll swap them so the returned value matches what onCreateViewHolder expects. In the payload-grouping loop, each element of fields is cast to PayloadField from the adapters package. The other change types (ListMove, ListPayload, ListRemove, ListReplace) come from the adapter package, so the elements are probably adapter.PayloadChange, and the current cast would throw at runtime.

I'm switching the import and the cast rather than converting between the two types, because the updater already produces the adapter package's type. Since groups is keyed by f, I need to check that PayloadChange has equality that groups identical changes. I also need to check whether PayloadField is still used anywhere else. BaseListAdapter only sends non-empty payloads to onBindViewHolderWithPayloads, so tests should cover two things. First, a partial change carrying several payloads groups and binds without a cast failure. Second, getItemViewType returns the expected type for both row kinds.